The fans ranking screen shows stale UI in three places. On the anchor ranking page, the empty placeholder keeps whatever state the previous page left, so it can show over a full list or be missing on an empty one. When a mic list response arrives, the empty state is updated for the first page even if the user is on another page. New responses also stack extra countdown ticks, so the countdown can run too fast. A recycled first row can keep showing the remaining-time text after the time has run out. Each page should reflect its own data, and the countdown should tick once per second.

Right now updateEmptyView handles positions 0 and 1 by checking their lists, but case 2 is an empty break. So the anchor page just inherits the emptyLayout visibility from whichever page was shown before. I'll give case 2 the same treatment as the others, showing emptyLayout when anchorData is empty and hiding it otherwise. Related to this, the mic list response handler calls updateEmptyView(0) after setting the adapter. That is wrong whenever the user is on another page, so I'll pass viewPager.getCurrentItem() instead. I still need to confirm the page-change listener calls updateEmptyView too, so switching pages stays correct.

In the same handler, countdownHandler.sendEmptyMessageDelayed(1, 1000) starts a tick chain, but each response adds another chain without dropping the one already queued. With several responses the message-1 chains multiply, and each chain probably decrements outtime again, so the countdown speeds up. Calling removeMessages(1) before sending fixes this without needing extra state to track whether a chain is already running. I'll update the comment to match.

In the adapter's getView, row 0 sets holder.time visible when outtime is nonzero but does nothing when it is zero. A recycled view can then keep the old visible time. Adding an else that sets it GONE makes the row's state fully determined by its data.

Tests should pin down four things. The empty layout on page 2 should follow anchorData whichever page was shown before. A response that arrives while on page 1 or 2 should leave that page's empty state correct. Two responses in a row should still decrement the countdown once per second. Row 0 with outtime 0 should hide the time view.